A web module needs a way to add a tag library by picking a jar from the mounted file systems. Today the user cannot do this. Only jars that actually carry a tag library descriptor should be copied into the module's WEB-INF/lib. A plain jar must be left out.

The helper class already has isTagLibJar, which checks whether a data object is a tag library jar. The new add-from-file-system action also needs a looser filter for the node chooser. That filter should accept anything a tag library could be taken from: a JarDataObject, a file with the "jar" extension, or the root of a mounted JarFileSystem. I put it next to isTagLibJar as isJarFileOrFS. The chooser's acceptor can use it, and the stricter descriptor check then runs on what the user picks. A root is detected by comparing the primary file with its file system's root. getFileSystem can throw FileStateInvalidException, and in that case I treat the object as not a jar.

The action itself and how it copies jars probably need to be checked. A test should use a fake NodeOperation that picks every jar under a mounted local file system. It should assert that the jar holding META-INF/taglib.tld ends up in WEB-INF/lib and that the plain jar does not.